The painted houses' body model ("loader": "oblelix:connected_house") cannot be baked the way the model bakery bakes any other custom-loader model. The geometry only bakes when handed a lookup of standalone bodies that were already baked elsewhere, so reading and baking the model file through the registered loader does not produce a working house body. Separately, a camouflaged house still draws its painted body even though its block-entity renderer already draws the camouflage block in that spot. Both layers end up on screen. The body model should bake through the normal loader path and draw nothing while a house is camouflaged.

Right now ConnectedHouseGeometry is a plain final class. Its bake method takes a Function<ResourceLocation, BakedModel> that resolves each standalone body, meaning the ids registered in ModelEvent.RegisterAdditional, and wraps it in Baked. Baked picks a body per block from the paint and the CONNECTION model property and forwards getQuads to it. Whoever calls bake has to supply already-baked bodies. That doesn't fit the "oblelix:connected_house" loader, which has to hand the bakery an unbaked geometry that bakes itself from a baking context.

I'll make the class implement IUnbakedGeometry<ConnectedHouseGeometry> and replace the old bake with the interface's bake(context, baker, spriteGetter, modelState, overrides). Inside it I go over every HousePaintVariant and connection values 0 through 3, turn each pair into a location with the existing modelLocation, bake that location through the ModelBaker with the same modelState and spriteGetter, and collect the results in a HashMap. Baked then receives bodies::get, so its constructor and the selection logic stay as they are. I could keep the function parameter and resolve lazily from the bakery's results, but baking through the baker is how the bakery expects dependent models to come in. It also keeps the geometry self-contained, so a test can feed it a fake baker.

The map is built from the same loop that defines the valid keys, so every combination that Baked can ask for should be present. That assumes modelLocation and the connection values body() computes stay within 0 to 3 and within the HousePaintVariant values. I should check that against connection(level, pos, state). The ids still need to be registered in RegisterAdditional so the baker can find them. The javadoc should say that the bodies are baked here through the baker, no longer passed in.

For camouflage I'll add a small helper in Baked. It returns true only when the state is non-null, has HousePainting.CAMOUFLAGED, and that property is true. Both getQuads overloads return an empty list in that case and otherwise behave as before. The null check covers calls without a block state, such as item or particle paths. The hasProperty check keeps blocks that use this model but lack the property from throwing.

Other parts have to change with this. The loader's read has to return a ConnectedHouseGeometry. The private constructor means that should probably go through a factory or the loader living in this class, which still needs a look. Whatever code currently calls the old bake(Function) must go, since that method no longer exists. It was probably wiring in a baking-result event.

The test should read {"loader": "oblelix:connected_house"} through ModelEvent.GEOMETRY_LOADERS and bake it with a stub ModelBaker. The stub returns one quad whose sprite is named after the requested location. Then the test checks that the model returned for a placed house yields the body matching its paint and connection, and that a camouflaged house yields no quads.